The history list adapter still depends on the old list-item base class, with its getViewType and bindViewHolder methods, and on the old holders in the viewholders package. The item classes it displays, TextItem and ListItem, now extend the reorganised base class in cylelix and cast to the holders in app.ui. As long as this adapter lags behind, the code does not line up: the rows it builds no longer match what the items expect. I want the history adapter on the same item and holder types as the rest of the list code, with its behaviour unchanged. History rows and divider rows should keep rendering and the favourite callback should keep working.

Right now HistoryAdapter keeps an ArrayList of BaseItem and hands getItemViewType and onBindViewHolder to the item's getViewType and bindViewHolder. For view type 0 it inflates the history layout into a HistoryViewHolder, copies the adapter's onFavourite observer into it and attaches the binding. Every other type gets a TextViewHolder bound through Setting from common. The fragment property is typed as M_2. That name is unclear, and the rest of the code is moving toward standard types.

This matters beyond the missing compile. The items already cast to the new holders. TextItem reports view type 1 and casts to HeaderHolder. ListItem reports 0 and, for its history case, casts to FavouriteHolder. Both only log a failed cast, so a holder mismatch would not crash. It would just leave rows with stale content. The adapter therefore has to create FavouriteHolder for type 0 and HeaderHolder for everything else, so each item gets the holder it casts to. I could keep the old names alive through aliases or thin wrappers. I'd rather not: the other adapters move over completely, and keeping two parallel holder families makes exactly that silent mismatch easier.

The work itself is mostly renaming. The list becomes BaseAdapterItem and the calls become viewType and bind. Setting now comes from app.binding, and fragment becomes a FragmentActivity. On FavouriteHolder, the field that takes the FavouriteObserver is called imageLoader. That name is unclear, so I need to confirm its type matches FavouriteObserver and that the holder actually calls it on favourite clicks. onFavourite is still lateinit, so it must be set before the first history row is created. Anything that assigns fragment now has to pass an activity, so those callers need a look.

A test should check three things. Inflating view type 0 gives a FavouriteHolder that carries the adapter's observer. Any non-zero type gives a HeaderHolder. Binding a TextItem and a type-0 ListItem through the adapter fills in their rows without hitting the logged-exception path.